Several Robolectric tests each fake a WeChat install on the device with the same reflection-based block, signed the way the WeChat SDK checks. Some also repeat a loop that waits for the intent handed to WeChat. The copies drift, since one sets the application info's package name and another does not. The tests should share one way to put WeChat on the device, so they stay consistent and short.

Right now the setting screen test, the WeChat login test, and the charge-package and invite tests each build a PackageInfo for com.tencent.mm by hand. Each reads WX_APP_SIGNATURE from WXApiImplComm by reflection, wraps it in a Signature, and installs the package through the shadow package manager. The charge and invite tests also attach metadata: the pay entry class name in one, the SDK version in the other. They differ in whether applicationInfo.packageName is set. Both also spin on getNextStartedActivity until an intent with a given extra appears.

I'll put both pieces in TestUsers, which already holds login helpers. installWeChat takes an optional metadata Bundle. When the Bundle is null it installs a bare signed package, as the setting and login tests need. When it is given, it always sets applicationInfo with the package name, so the charge test gains that field too. startedWith waits for and returns the intent carrying the extra. A single helper that takes a Bundle is better than one method per metadata variant. This file then only needs one call and drops the PackageInfo, Signature and Field imports. The binding behaviour the test asserts stays the same.